The type `w0_2` in the repository API has an opaque name. It is used for `sourceType` on media items such as `SmartItem`, and it hides what the value means. Rename it to `MediaQuery` across the project so `SmartItem.sourceType` and its siblings read clearly.

Today `SmartItem` imports `w0_2` from the repository api package. It declares `sourceType` with that type, overriding the property from `IMediaItem` or `IMaterialItem`. The name says nothing about what a source type is. Anyone reading or implementing the interfaces has to dig through the api to find out. I'm renaming the type to `MediaQuery`. Adding a typealias would keep two names alive, and this is a plain rename of the declaration. Here that means swapping the import and the declared type of `sourceType`. The constructor's other properties and the `@Parcelize` annotation stay as they are.

Since `SmartItem` overrides `sourceType`, the interface declaration in the api module must change at the same time. So must every other implementer and caller that names `w0_2`, or the override won't compile. Because the class is `@Parcelize`, I should probably check that `MediaQuery` is still parcelable under its new name. I should also check whether anything persists parcels across versions. A test should build a `SmartItem` with a `MediaQuery` source type, round-trip it through a Parcel, and confirm `sourceType` comes back equal.